The gout questionnaire screen no longer matches the renamed APIs in the shared code. Question models now identify a question by `id` instead of `code`. The pager moves between pages with `setCurrentItem` instead of `setCurrentPage`. The activity needs to use these names so it builds again. The illustrations for questions 37, 38 and 39 and the back/next paging must keep working as they do now.

Right now DiaGoutActivity reads `question.code` to decide which illustration to show. Codes 37 and 38 show the metatarsophalangeal drawing, 39 shows the tarsus drawing, and every other value hides both `info` and `infoFrame`. The back and next handlers call `pagerView.setCurrentPage(step, true)` after they change `step`. The same renames are being applied across the other diagnosis activities and RegisterActivity, where the pager call becomes `setCurrentItem` and the question field becomes `id`. So this activity should follow the same names rather than keep some private adapter or alias.

This is purely a rename. The numbers 37, 38 and 39 must stay exactly as they are, and so must the step bounds. The back button still only moves when `step > 0`, and the animated flag stays true. I should check that `id` holds the same values `code` used to hold, or the illustrations will land on the wrong pages. I also need to scan the rest of this file for other uses of `code` or `setCurrentPage`. A test should pin down which image appears for ids 37, 38, 39 and for some other id, and that back and next move the pager by exactly one page.